Colour values across the app's adapters, dialogs and popups are written as raw integer literals like 0, 0x00000000 or 0xffff0000. They are hard to read at a glance, and one (0x0000000) has a missing digit. They should use named framework colour constants.

In CourseGoodAdapter the activity tag's background is set with the literal 0xffff0000 whenever the good is preheating or now falls in the range [starttime, endtime). Elsewhere dialogs clear their decor view with 0 or 0x00000000, and popups build ColorDrawable from 0, 0x00000000 or, in AdvertisementActivity, 0x0000000. None of these is wrong, but the reader has to decode each hex value. The seven-digit one is still zero only by accident. Android already names these values Color.RED, Color.TRANSPARENT and Color.WHITE, so I will use those rather than add project colour resources. A resource would need a Context lookup and is not needed for fixed values.

The values stay the same: 0xffff0000 is Color.RED, 0xFFFFFFFF is Color.WHITE, and each zero form is Color.TRANSPARENT. So nothing on screen changes. Every file that uses Color must import android.graphics.Color. The only test needed is that the app still compiles and the tag still shows red.